The bottom-sheet dialog base class drives its sheet through single-letter methods on BottomSheetBehavior whose meaning is unclear. These are meant to expand the sheet and set its peek height, and they do not read as the library's public calls, so the code is hard to read and fragile. Each dialog base class also leaves callers to show and dismiss dialogs in their own ways, which is inconsistent and risks state-loss crashes. The sheet should be driven through the normal behavior API, and every dialog base should offer the same safe show and dismiss calls.

Right now, when the dialog is shown and again in the other setup path, BaseBottomSheetDialogFragment finds design_bottom_sheet, gets its BottomSheetBehavior and calls behavior.c(STATE_EXPANDED) and, only when getPeekHeight() is above zero, behavior.b(getPeekHeight()). What c and b mean is unclear from their names. From how they are used they are meant to set the state and the peek height, so I switch both sites to setState and setPeekHeight. The positive-only guard on the peek height stays, so the default of zero still leaves the behavior's own setting. GPSCarDetailDialogFragment overrides a(...) with the same pattern, so it moves to onCreateDialog and the same two setters. BaseDialogFragment's b() override goes to dismiss() calling dismissAllowingStateLoss().

The second need is a shared way to show and close these dialogs. Instead of each caller going through FragmentManager transactions and plain dismiss, I add showDialog(manager, tag), which hands off to DialogHelper.showDialogFragment, and dismissDialog(), which calls dismissAllowingStateLoss. The same pair goes into the bottom, top and plain dialog bases so every subclass can be used the same way. I put the show logic in DialogHelper rather than inline in each base, so the duplicate-tag and state checks live in one place. That needs the FragmentManager import here. I still need to check that DialogHelper is reachable from this file, because BaseTopDialogFragment needs an explicit import for it.

For a test, I would confirm that showing the sheet expands it, that a positive peek height is applied, that zero leaves the default, and that dismissDialog after onSaveInstanceState does not throw.